The test for hung-account return remittance (UPP01011, channel request) sends a request with no indication of which message generation it concerns. The test should state that it exercises the second-generation message path, where no first-to-second-generation message mapping applies. It should also check that the existing outcomes still hold on that path: rejection with S9002 "退汇来账挂账不能退汇" for an original business type that cannot be returned, and success for 01100. Without this, the test no longer pins down the behaviour the trade is meant to have.

The UPP01011 test sets up trade and branch authority in up_d_branchauth, then builds a shared JSON fragment, banks. That fragment holds the payer account bank, payer clearing bank, receiving bank and receiving clearing bank. The test appends it to two requests. The one with origextbusitype 09001 expects S9002 with the message "退汇来账挂账不能退汇". The one with 01100 is expected to succeed and to be registered by work serial number. The request has no sysflag, so the handler probably has to choose or infer the generation, and whether it looks for a first-to-second-generation mapping may depend on that. I still need to check how the UPP01011 handler treats a missing sysflag.

The simplest fix is to add "sysflag":"2" to the banks fragment. Because both requests use that fragment, the S9002 case and the success case stay consistent without editing each trade call. The alternative, putting the flag in head(...), would change every other test that uses the helper, so I keep it local. I also update the Javadoc to say this is the second-generation case with no message mapping, so the intent is clear to readers.

The assertions stay as they are. The 09001 request must still fail with S9002, and the 01100 request must still succeed and be registered. If the 01100 request fails once sysflag is set, the handler's generation-2 path has a problem and the test should catch it. A first-generation variant could be a separate test later. Nothing outside this test method needs to change.